The supplier screen tests import their view helpers (text, waitFor, withText), the TALL screen qualifier and the server calls from one supplier-local helper class, Part2Screens. Generic screen utilities that other modules could share are mixed in with supplier-specific bits, and the server post helper throws away the response status. Generic view helpers should live beside the shared stub server, supplier-only helpers should stay local, and a server-side update made during a test should fail loudly if the server rejects it, not pass silently.

Today SignatureTest and its sibling tests (AgreementTest, SealApplyTest, DeliverGoodsTest, WaybillTest, SettlementTest) pull text and waitFor from Part2Screens; all but SealApplyTest also pull withText, and all but SealApplyTest and DeliverGoodsTest pull clickable. They also use Part2Screens.TALL in @Config, and SignatureTest, AgreementTest and SealApplyTest call Part2Screens.postForm or get to change or read server state mid-test. In SignatureTest the saveSign post between controller.pause().stop() and restart() returns nothing the test checks. If the stub rejected it, the only symptom would be a timeout waiting for "审核中", which hides the real cause.

The split I want is this. text, waitFor and withText are plain view-tree utilities, so they move to com.zalvavel.stubserver.TestScreens next to the stub server, where other app modules can reuse them. clickable, TALL, toast and allowAllFiles stay supplier-specific in SupplierSupport. I call the server directly through TestServer.serverPostForm and assert it returns 200, and I read with TestServer.serverGet(...).toString(). I could keep thin wrappers in the supplier helper, but that only hides the status code and duplicates what TestServer already offers. Asserting the status inline puts the failure right at the mutation.

In SignatureTest I also drop the qualified Part2Screens.waitFor call and use the static import, so every waitFor use looks the same. All the sibling tests need the same import and @Config swap, and Part2Screens probably goes away once nothing references it. That is worth checking across the tests not listed here. The tests keep the same behaviour. The only new check is that each mid-test server post returns 200, which pins down that the state change actually happened before the screen is resumed.